The system info screen in the SDK has two problems. After a failed request, or when the user has no site, the loading indicator keeps spinning forever. The screen can still show a toast in these cases, but the spinner never goes away. Separately, the fragment's no-arg constructor is private, so Android cannot recreate it after rotation or process death. The loading state should clear on every outcome, and the fragment should survive recreation.

Today requestRestAPI calls enableLoading(true) before either call. The comment there says the indicator is hidden only by the detail-response observer. So when failureResponseViewModel emits, the observer shows a toast but leaves the spinner up. The same happens in the site-list observer's empty branch, the run block that shows no_site_available. I'll add enableLoading(false) to both paths. In the failure observer it goes before the errorMessage null check, so a null emission still clears the spinner. I'll also update the comment so it names all three ways the indicator gets hidden.

The constructor problem is separate. The private constructor was there to force callers through newInstance, which always writes both argument keys, and the code reads customer_account_number with !!. The framework rebuilds fragments through the public no-arg constructor and keeps the arguments bundle, so making it public doesn't lose those keys on recreation. I'm keeping the newInstance convention and rewording the companion object's doc to say why the constructor stays public. Tests should check three things: the spinner hides after a failure emission, it hides when the site list is empty, and the fragment can be instantiated reflectively and recreated with its arguments intact.